The star-field background puts its stars with a hard-coded 480×800 playfield and wraps them at a hard-coded 800. Many other effects and backgrounds use the same literals. I want them all to follow the game's single canvas size, so a resolution change happens in one place and nothing drifts out of sync.

Right now T_Playing_BGSTAR seeds each vertex with MathFP.rand(480) for x and MathFP.rand(800) for y, shifted into 16.16 fixed point. Each frame it moves the y coordinates by vectors[i/2]*dr2. A star that goes below 0 is reset to 800 * 0x10000, and one that goes past 800 * 0x10000 is reset to 0. Those literals are the canvas dimensions written out by hand. Other files repeat the same two numbers: particle backgrounds, boss spawners, white-in/out fades, result overlays, and the looping backgrounds. I'll swap them for GameBase.CANVASWIDTH and GameBase.CANVASHEIGHT. I'm not adding a per-class field, because that would just scatter the duplication differently.

The fixed-point scaling stays exactly as it is. Only the integer literal changes. Both wrap bounds need the swap, or stars would wrap at mismatched heights. A test should check that every seeded star falls inside the canvas width and height, and that wrapping in both directions uses the canvas height.